The callback view used by the biller screens names its methods after generic row rendering: showRowItem, showRowDetail, showRowGroup and getRowTitle. Nothing in these names says which API outcome each one handles. showRowItem and showRowDetail both take an AcknowledgementResponse, so the name is the only thing that tells "bill reminder deleted" apart from "biller deleted". getRowTitle actually returns the customer payee id. Anyone reading PaymentApiClient or the request helpers can easily wire a response to the wrong callback. The methods should be named for the event they report, and the behaviour should stay exactly as it is.

Today, in PaymentApiClient, deleteBillReminder sends every outcome to view.showRowItem. That covers a successful body, the locally built "failure" AcknowledgementResponse with connectionErrorMessage and errorCode, and the onFailure path with the message from SoloErrorMessageProvider. deleteBiller follows the same pattern with view.showRowDetail. getBillerDetail sends its CustomerPayeeListResponse to billerView.showRowGroup on all three paths. The request helper class builds the CustomerPayeeRequest from view.getRowTitle(). In ViewBillerActivity that method returns customerPayeeId, so the value sent as "description" is really a payee id.

The problem is naming, not behaviour. RowListView's own comment admits that showRowItem and showRowDetail share a signature and only their names tell them apart. Those names say nothing about deletion. A caller can swap them, the compiler will not complain, and the wrong dialog or refresh runs in the activity. The plan is to rename the interface methods to onBillReminderDeleted, onBillerDeleted, onBillerDetailResponse and getCustomerPayeeId. Each callback then names its trigger, and the getter names what it returns.

I considered two other options. One is a single callback that takes a discriminator. The other is to wrap the acknowledgement in distinct types. Either would make a mix-up impossible at compile time, but both change the activity's handling code and the response classes, and I want no behavioural change here. A pure rename keeps every body in ViewBillerActivity the same: dismissDialog, the null check, and the try blocks. The change is small and easy to review. I am also keeping the local variable named description in the request helpers. It feeds CustomerPayeeRequestBody, and renaming it is outside this job.

Each call site has to move in step. In PaymentApiClient that means the success, non-successful and onFailure branches of all three methods, which is nine calls in total. The Javadoc on getBillerDetail mentions the callback by name, so I update it as well. The in-code comments that refer to onBillerReminderDeleted-style callers should still read sensibly after the rename. RowListView's comment and the class comment in the request helper both mention the old names and need the same edit. ViewBillerActivity's four @Override methods get the new names. Any other implementer of RowListView, or any test double, would stop compiling until it is renamed too, so I need to search the project for remaining references to the old four names.

Edge cases are mostly about making sure the rename does not disturb existing paths. The fallback objects are still built locally with "failure", an error message, errorCode and a null last field, so the callbacks still receive a non-null object on error paths. The success path still passes response.body() straight through, and that can be null. The activity already guards against that with its item != null check, and I leave the check alone. The getBillerDetail request stays unencrypted, as its comment says.

A test should pin down the dispatch: deleteBillReminder's success, non-success and failure paths reach onBillReminderDeleted, and deleteBiller's reach onBillerDeleted, never the other one. It should also check that the failure bodies carry "failure" and errorCode. For getBillerDetail, all three paths should reach onBillerDetailResponse. Finally, the request built by the helper should use whatever getCustomerPayeeId returns.